In the youquSDK adapter, the fields that hold the current game server are named as if they were a "service" (an id and a name). Everywhere else, including the role data accessors getServerId, getServerName and getServerID and the outgoing keys server_id and server_name, this is called a server. The mismatch makes the role-reporting and game-info code harder to read and invites mix-ups with actual services. The fields should be named to match the server concept they hold, with no change in behavior.

The adapter keeps two private string fields, mServiceid and mServiceName. In getGameInfo they are filled from data.getServerName() and data.getServerID(). When those are empty, the name falls back to a random capital letter followed by "guest", and the id falls back to a random two-digit number. The fields are then used in two places. One is the params map, as a fallback when the role data has no server id or name. The other is the infos map built after getGameInfo(data). In every case they are written under the keys server_id and server_name. So the values are server identifiers, and only the field names say "service", with inconsistent casing ("id" against "Name"). This is a naming problem only.

I want mServerId and mServerName, which line up with getServerId/getServerName and with the map keys. A rename is all this needs. Wrapping the values in a small holder object, or reading them straight from data each time, would change how the fallbacks work, because the random guest values are generated once in getGameInfo and then reused. That is outside the scope of this cleanup. The fields are private, so the rename only touches this class. I still need to search the class for any other reference to the old names, including ones outside these methods, or it won't compile.

Behavior must stay the same. The same maps get the same keys, and the fallback order is unchanged: role data first, stored field second. The random fallback generation is also untouched. The existing TextUtils.isEmpty(String.valueOf(data.getServerID())) check looks odd, but changing it is not part of this rename. A test, if one exists, should check that server_id and server_name are still filled from the role data when present, and from the stored values when absent.